SubDeviceListActivity, along with many other activities, gets its dependencies by calling an unclear helper, q2_2.h, from a Google measurement internal package. Injection should go through the app's real dependency-injection framework, so that the presenter and room data manager are reliably set in onCreate.

Right now SubDeviceListActivity.onCreate calls super.onCreate, then q2_2.h(this), then setContentView. The comment after that says the presenter and mRoomDataManger come from SubDeviceListActivity_MembersInjector and have to be set by then. So q2_2.h is standing in for member injection. Its name is unclear, and it lives in com.google.android.gms.internal.measurement, an internal package no one should rely on. The _MembersInjector naming points to Dagger, so the call that fits is dagger.android's AndroidInjection.inject(this). I'm not adding a wrapper of my own: that would only swap one indirection for another.

I'm keeping the call in the same spot. Here that's after super.onCreate and before setContentView. Other activities call it before super.onCreate or at some other point, so I'm not reordering them here. The same import and call swap applies across every activity that uses q2_2. A check that mPresenter and mRoomDataManger are non-null after onCreate would confirm this.